The config-center tests check only that the basic services answer from a downloaded config. Nothing covers what the rest of the app builds on top of it. That includes the shop's business modes and how they change when the poi business module sends a new list. It includes the campaign badge a dish card shows, which should appear for a running discount but not for an expired one. It also includes the debtor list that on-account pay offers, where closed companies must be left out. These paths should be pinned down, and tests must not leak campaigns or debtors into one another.

Today the test class builds the framework in its `@Before` from a fixed `CONFIG` through `Framework.getInstance().createBuilder().withConfig(...)`. Its tests then read staff names, the poi name and the modify time back from `ConfigCenter`. This proves the services parse the download. It says nothing about the consumers that decide what the cashier actually sees: the business-mode flags, the dish campaign badge from `DishCampaignResolver`, and the debtor list from `DebtorManager`.

I want one test per consumer, each feeding its own small config through the same `withConfig` entry point the app uses. I prefer that to mocking the services, because the point is that the real parse-and-answer chain holds end to end.

For business mode, a config with a single `poiBusinesses` entry of type 2 should give dinner without snack. A `businessSettingTO` with `isOpenDcCode` 1 and `clearingTime` 4 should give DC support and a clearing time of 4. Then I push a second `PoiBuzConfig` through `ConfigCenter.getConfigInitService().updateConfig` that adds type 1. The same `BusinessConfigService` instance should report `BusinessTypeEnum.ALL` and support snack. That catches a service that caches its first answer.

For campaigns, I build a menu with noodles (sku 111) and tea (sku 121). There are two dish-targeted campaigns. The first is an 80 preference on noodles with no date bounds. The second is a free-tea campaign dated 20200101 to 20200131. Resolving the first spu should give `DishCampaignTypeEnum.DISCOUNT` and the second `NONE`. `getAllCampaign()` should still hold both, so the ended campaign is kept in the store and only filtered at display time.

For debtors, I use Acme with status 1 and two individuals, and Old Co with status 0. `getDebtorConfig(2)` should still return Old Co but with `isValid()` false. After `DebtorManager.getInstance().loadDebtors()`, `getUniqueDebtors()` should hold exactly one entry, Acme. That shows two individuals collapse to one line per company and the closed company is dropped.

The awkward part is shared state. Campaigns and debtors appear to stay in place until a later config names those sections again. The `CONFIG` in `init` probably doesn't mention them, so whatever one test loads would bleed into the next. `DebtorManager` also keeps its own loaded list as a singleton. So I add an `@After` that applies a config with empty `campaignConfigV2.campaigns` and `debtorConfig.debtors`, then calls `loadDebtors()` again so the manager's cached list is emptied too. Resetting through the config path rather than poking internals keeps the cleanup honest about how the app clears them.

I also want log output when something fails deep in the resolver or the manager. The app's start registers a printer with `Logger2` before anything runs, so I mirror that in `init`. I guard it with a static `printerAdded` flag, because the printer registry is probably process-wide and would otherwise gain one printer per test and print every line repeatedly.

The new tests reach into the checkout and dish modules (`DebtorManager`, `DishCampaignResolver`), so those need to be on this module's test classpath. That still needs a check in the build setup. The assertions that matter are the ALL transition after the update, DISCOUNT against NONE for the dated campaign while the store still holds two, and exactly one unique debtor named Acme.